The home lists cannot describe a full row with StreamInfo today. It holds only a stream URL, a stream type and CDN details, so a row cannot say which view draws it. It also cannot carry a list of rooms or banners, a single room or banner list, or videos. The home screens need StreamInfo to carry each row's whole content, so every kind of home row can be represented and shown.

StreamInfo extends KeyedValue. It holds streamUrl, streamType, a StreamSource enum and a VoicePartStyle cdnInfo with its getter and setter. The lists that remove rows go by streamType, so that stays the row's kind. But an adapter has nothing to pick a layout from, and nowhere to put the row's content. I'm adding viewType as a separate int rather than overloading streamType. Two rows of the same kind may probably need different layouts, and removal by kind shouldn't depend on presentation. A row title can keep riding in streamUrl, as the class comment will say, so no extra field is needed for it.

For content, I'm adding items and videoList as List<?> and itemData as Object, each with a plain getter and setter. I chose wildcards over typed lists because a row may hold rooms or banners, and itemData may be one room or a whole banner list. I'm adding no equals or hashCode change, and KeyedValue behaviour is untouched. The adapters that cast these fields still need a look. A test should check that each setter round-trips its value and that unset fields stay null and 0.